The password-recovery task builds its success and error dialogs through the support library's unreadable short names: a class `d`, a builder `d.a_2`, and one-letter methods `a` and `b`. Nobody can tell which call sets the title, which sets the message, which adds the button and which shows the dialog. The same names are being replaced across the app, and this screen still uses them. The dialogs should be written against the support AlertDialog builder's real, documented API, so the code reads clearly and builds against the library's public names. Behaviour should not change.

In its post-execute handling, PasswordRecoveryTask dismisses the progress dialog and then builds one of two dialogs through `d.a_2(authorization)`. On a non-null result, `a(R.string.password_recovery)` is clearly the title, `b(R.string.password_recovery_success)` the message, `a(String, listener)` the OK button and the final `b()` the show. On a null result the error path uses the same builder. It shows either `request.lastError.getMessage()` or the `error_connection` string, with the same OK handling. The one-letter overloads make `a` and `b` mean different things depending on their arguments, which is why the code is so hard to read.

The fix is to import `android.support.v7.app.AlertDialog` and call `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I keep the support v7 class and do not switch to the framework `android.app.AlertDialog`, because the other classes being cleaned up, such as BaseActivity and NewspaperView, use the v7 one. Staying on it keeps the dialog theme consistent. I leave the listeners alone. They still check `authorization.isFinishing()` before dismissing, and the success path still fills the sign-in user name field and slides `viewSwitcher` back with `showPrevious`.

Order matters. `show()` must stay the final call on each chain, and `setMessage` has to take the conditional expression as a CharSequence, just as `b` did. Other files are moving off the short names at the same time. Once the whole project is switched, I should probably confirm that nothing still imports `android.support.v7.app.d`. A test should cover both branches. A non-null result should show a dialog titled with `password_recovery` and the success message, and the switcher should return to sign-in. A null result with no `lastError` should show the connection-error text. Pressing OK should dismiss the dialog in both cases.